In MainFragment's battery-info logging, the local value holding the average battery current is named in PascalCase, unlike every sibling local, which uses lowerCamelCase. It reads like a type name, it is inconsistent, and linters flag it. The name should follow Kotlin local naming conventions. Runtime behaviour and log output must stay the same.

The method in MainFragment reads several properties from batteryManager into locals: batteryCurrentNow, batteryStatus, healthT, and the others. The one for BATTERY_PROPERTY_CURRENT_AVERAGE is declared as BatteryCurrentAverage, with a capital B. The only later use I can see is the Log.d line that prints "batteryCurrentAverage: $BatteryCurrentAverage". The label text in that log message already uses lowerCamelCase, so only the identifier is out of step. The fix is a plain rename to batteryCurrentAverage, applied at the declaration and in the string template.

I could leave the name alone and suppress the lint warning, but there is nothing to preserve. The value is a local inside one function, so no other code can depend on its name. I still need to search the rest of the function for any other use of the capitalised name, since a missed one would fail to compile. The log output stays exactly as before, so no test is needed. A successful build and an unchanged log line are enough to confirm the rename.